The activity holds the chosen institution's identifier in a field whose name misspells "slug" as "slag". The comment beside it and the tap handler both call the value a slug, so anyone reading or searching the code hits a mismatch. Please correct the spelling throughout the activity so the name matches what the value is. Nothing about how the app behaves should change.

Today `selectedUniversitySlag` starts as an empty string. Tapping the institution image sets it to "diu", sets the title, and marks the image with a background. The Verify handler checks whether it is empty. If it is, the handler shows "Please choose university". Otherwise, once a serial is also entered, it passes the value to `callCertificateApi` as the org. The comment on the image handler already calls this value "the slug", so the field name is just a typo. A search for "slug" misses the field, and a search for "slag" misses the comments. Renaming it to `selectedUniversitySlug` fixes that.

The field is private, so the rename stays inside this activity. I still need to rename every reference: the declaration, the assignment in the image click handler, the emptiness check, and the argument to `callCertificateApi`. Missing one would break the build, so the compiler will catch any gap. The parameter name inside `callCertificateApi` may have the same spelling, and I should check it. No values, strings, or order of checks change, so behaviour stays the same. A test should confirm that Verify with no selection still shows the prompt, and that after a tap and a serial the API receives "diu" as org.